The DetailDB delete adapter extends a class named b.a.c.b.b_2 and calls one-letter methods such as c(), a() and d(). Nobody can tell from reading it what the query or the binding does. Readers and maintainers need it written against Room's named adapter and statement API, with exactly the same delete behaviour.

Right now the adapter extends b.a.c.b.b_2<DetailDB>. It overrides c() to return "DELETE FROM `DetailDB` WHERE `id` = ?", and a(b.a.c.a.h_2, DetailDB) to bind the id at position 1. It calls d(1) when the id is null and a(1, id) otherwise. The letter names hide intent. I can tell d() binds NULL only from the comment and the branch shape. The sibling files are moving to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, ...), so this class should match them.

I'll switch the superclass and import EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'll rename c() to createQuery() and a() to bind(), and map d to bindNull and a to bindLong, since the id is numeric. The query text and the null branch stay as they are. A null id still binds NULL and deletes nothing. A test should pin down that deleting an existing id removes exactly that row, and that a null id leaves the table untouched. DetailDao_Impl's field types probably need a look so this subclass still fits there.